The static registry in com.huawei.fastapp that maps value types to their property handlers is named ComponentRegistry4. The name tells a reader nothing about its purpose, and the trailing digit suggests it is one of several variants when it is not. Every caller has to read the class itself to learn what it does: the JS bridge, the fetch code, logging, the list and array formatters, and the adapter factories. The class should be renamed so the name states its role as the place where value handlers are registered and looked up. Its API and runtime behaviour must not change.

Today ExpressionFactory's constructor calls ComponentRegistry4.register to register handlers. JavaScriptObject, JSONObject, JSONArray, Map, List and Object[] get their specific handlers. ObjectValueAdapter serves MutableParams and JsonValueWrapper, and ArrayValueAdapter serves MutableObjectList and JsonArrayAccessor. The constructor then sets wrapForJs as the fallback resolver. wrapForJs asks ComponentRegistry4.findHandler for a PropertyAccessor and wraps the value in JsObjectAdapter only when one exists. Nothing in that logic is wrong. The problem is the class name: it hides what the class does. The Javadoc even has to explain that instantiating the factory "registers the value handlers in the static ComponentRegistry4".

Other names come to mind, but the methods point to one. register, findHandler, setFallbackResolver, resolveFallback and getFieldIgnoreCase are all about pairing a value with its handler and resolving it. ValueHandlerRegistry says exactly that. It also matches the existing handler class names such as JavaScriptObjectHandler and JsonArrayValueHandler. I am not going to leave a deprecated ComponentRegistry4 alias behind. Two names for one static registry would invite split usage, and every caller is inside the project, so I can update them all together. I also won't merge or restructure anything, such as the duplicated registration in JsLiteEngineManager.registerTypeAdapters. This is a pure rename, and mixing in a behaviour change would make it harder to review.

The rename has to reach every reference, or the build fails. That covers the import and all calls in ExpressionFactory, including the Javadoc mention. It also covers JsLiteEngineManager's registration and wrapJsObject, the lookups in JsObjectAdapter, FetchManager's registration and JsBridgeContext's two lookups. Then there are AbilityBase, the stringify loops in ListDataHandler and ArrayValueHandler, ValueFormatter, ConsoleLog.transform's resolveFallback call, and FetchAbility's getFieldIgnoreCase and resolveFallback calls. Some of those files sit in com.huawei.fastapp and reference the class without an import, so a search on imports alone will miss them. I need a full-text search for the old name. That search should also catch comments, reflection strings, and any ProGuard keep rules that spell the class name. I still need to check whether any such rules exist.

Because behaviour must stay identical, the tests should lock down what is observable, not the name. After constructing ExpressionFactory, findHandler should return a handler for each registered type, including a JsonValueWrapper and a JsonArrayAccessor. wrapForJs should return a JsObjectAdapter for a Map and return a plain String or Integer unchanged. It would also help to check that the fallback resolver is now wrapForJs, for example by calling resolveFallback on a Map and getting a JsObjectAdapter back. Beyond that, a clean compile of all modules is the main proof that no reference to the old name is left.